This file imports LifecycleOwner, LifecycleRegistry, MutableLiveData, Logger, AppModule, GlobalContext and StatusBarUtil from package paths that do not match where these classes live now. Other modules already use the consolidated locations. This file should resolve its dependencies from those same locations so it compiles and stays consistent with the rest of the app.

Today the file pulls the lifecycle types from the unclear `e.r` package. It also pulls Logger, AppModule and GlobalContext from `lib.platform.core` subpackages, and StatusBarUtil from `lib.toolkit.ui.system.statusbar`. Elsewhere in the codebase the same classes are being pointed at one set of packages: `app.autotrack.log.Logger`, `app.autotrack.context.GlobalContext`, `app.sdk.core.component.AppModule` and `app.ui.StatusBarUtil`. LifecycleOwner, LifecycleRegistry and MutableLiveData are the AndroidX lifecycle classes, and another file already uses `androidx.lifecycle.MutableLiveData`. I switch this file's imports to those paths and leave the body alone.

If the old packages go away, this file breaks the build, and keeping two paths to the same type invites mismatches at call sites. The thing to check is whether the body calls any member by a different name than the new types expose. The router file had to switch from `launch` to `start` on IntentLauncher, so a similar rename could be needed here, though IntentLauncher is not imported in this file. If no call needs to change, a successful compile confirms the work, along with a quick run of the photo selector and CameraX flows.